ActivityMain keeps the current navigation destination label in a public field named `country`. The name is misleading, because the field has nothing to do with countries, yet back-press and exit-sheet logic depend on it. It should be renamed so its purpose is clear, with the tests updated to match.

Right now NavTitleListener.onDestinationChanged copies the destination's label into `activity.country` on every navigation change. ActivityMain.onBackPressed compares `country` with the title_themes string to decide whether to show the exit sheet. The initial value "pakistan" is probably a placeholder, and the name `country` hides what the field really holds. I'm renaming it to `destinationLabel` and leaving its initial value and the comparison logic as they are. That makes this a pure rename with no change in behaviour.

The field is public, so every reference has to move together. That covers the listener and its comment, the back-press check, and MainScreensTest. Other code may read the field too, and I still need to check for that. The test should keep pinning down the same behaviour under the new name. After startup the label is "Themes". Switching tabs gives "Home", "Fonts" and "DIY". One back press returns to "Themes" with no dialog, and a second back press shows the exit sheet.